The paywall's pre-trial success sheet takes a plain Runnable for its "done" hook, and the paywall fills it with a one-off anonymous class that closes itself. This is out of step with how the rest of the app wires callbacks. The sheet should instead report success through the app's shared typed listener, so the paywall still closes when the sheet finishes and the wiring is consistent and easier to follow.

Right now PreTrialSuccessDialog holds dismissCallback as a Runnable. It calls run() in three places: in two purchase-button branches right after launchPurchase, and in one more success path. Each call is guarded by AppUtils.isContextAlive(activity), isAdded() and a null check, and each is followed by dismissAllowingStateLoss. FreeTrialFragment sets the field with an anonymous Runnable that calls closeSafely(). Around the app, anonymous inner classes are being replaced with shared listener objects that are built with their owner. ImageSelectionListener already has a success entry point, so I will retype the field to that and call onSuccess() in all three places. I am not adding a new interface just for this sheet. The guards, the stray getActivity() calls and the dismiss order all stay as they are.

Every reader and writer of the field has to change with it. FreeTrialFragment will build the listener from itself. PermissionCallback copies preTrialSuccessDialog.dismissCallback into a local Runnable, so that local needs the new type too. Any other place that assigns the field still needs a look. The listener built from the fragment must still end up in closeSafely(), or the paywall will stay open. A test should check three things: onSuccess fires once per success path when the context is alive and the sheet is added, nothing fires when the callback is null, and the sheet still dismisses either way.